The activity lifecycle callbacks log through an opaque call, XLog.a.b(2, null, 5, name), whose positional arguments (level, throwable, tag or depth?) are unreadable. This makes the logging hard to understand and change. The calls should use the logger's plain debug-level API so that their intent is obvious.

In ActivityCallbacks, onActivityCreated, onActivityResumed and onActivityPaused each log the activity's simple class name by calling XLog.a.b with the magic values 2, null and 5. Nothing in the class explains what those numbers mean. My best guess is that 2 is a level, null a throwable and 5 a stack depth or priority, but I can't be sure from here. The ActivityStack add/remove logic is unrelated and stays as it is. Since each message is just the class name, the logger's readable debug method fits, so every call becomes XLog.d with the same argument.

Before switching, I need to confirm that XLog.d exists and really logs at the level the old call produced. I also need to check whether the numeric arguments carried a tag or call-site depth that output formatting depends on. The other files that use the same a.b pattern probably get the same treatment. Apart from the lifecycle callbacks still logging the class name, there is little a test can pin down.